The synthesizer keeps its per-voice control values in an array that is hard-coded at 13 entries. If the set of sound parameters grows or shrinks, the synthesizer breaks or silently ignores parameters. Its size should always follow the real parameter list.

Synthesizer allocates controls with a literal length of 13. Its constructor then fills every slot from Parameters.defaultsValue() through defaults.get(i), looping up to controls.length. The array size and the parameter set are tied together only by that magic number. If KEYS, which probably lists the parameter names, gains an entry, the extra parameter never reaches the synth. If it loses one, get(i) probably runs past the end. The same risk applies wherever render reads requestedParameters by index into controls.

I will size controls from KEYS.length so that it tracks the parameter definitions automatically. That is simpler than adding a separate count constant, which could drift again. The delay buffer of 512 is unrelated and stays as is. I still need to check that other code doesn't assume 13, such as index loops, serialization, or preset tables. A test should build a Synthesizer and assert that it holds and applies exactly as many defaults as KEYS defines.